When another app starts video capture and passes a duration limit or a size limit, the camera ignores it. The recording runs until the user stops it by hand. The caller's limits should end the recording on their own, so callers get clips within the bounds they asked for.

Today the capture function prepares a VideoOutput for external requests and hands it, together with the `external` request, to `controller.startRecording`, and then returns. Nothing reads `external.durationLimit` or `external.sizeLimit`, so the recording continues until someone taps the shutter. I plan to enforce the limits right here, after the recording starts, because the suspend function already holds `output` and `external`. That is simpler than teaching the controller about limits. The limits only matter when there is both an output and an external request with at least one limit set. Judging by the comparisons, the duration limit is in milliseconds and the size limit is in bytes, but I still need to check how the request converts the intent extras. The duration extra in the test is 1, and the test calls that 1 s.

I take the current `cameraState.value.recording` and a start time from `SystemClock.elapsedRealtime()`. Then I poll every 100 ms for as long as that same recording object is still current. When elapsed time reaches the duration limit, or `output.file.length()` reaches the size limit, I call `stopRecording()` and break out. Comparing the recording by identity means the loop ends quietly if the user stops first or a new recording replaces this one. The video test should pass a duration limit with an output uri and skip the manual shutter tap. It should then show that the review still appears and that the result comes back OK.